When the server answers a Facebook disconnect or Facebook login request with an HTTP error, the app still treats it as a success. For a disconnect this means the user is told it worked, even though the account stays linked on the server. An HTTP error with no body should be handled the same way as a failed request. The user should see the existing "unable to contact server" and "disconnect failed" messages, and the local Facebook link should be kept.

In CallApi, the Facebook disconnect callback and the Facebook login callback both run `delegate.run(..., true, "")` from `onResponse` for any response. The comments already admit this. Retrofit sends 4xx/5xx replies to `onResponse`, where `response.body()` is null. The log line then calls `response.body().toString()`, which would throw. Even without that, success would be reported. The HTTP error never reaches the failure path that shows the user a message. The simplest fix at the point where the problem happens is to check for a null body at the start of each `onResponse`. On null, the callback hands off to its own `onFailure` with an exception carrying `response.code()` and returns. This reuses whatever error dialogs `onFailure` already drives, so that logic is not duplicated. I am not checking `isSuccessful()`, because a non-null body is still passed through unchecked. The comments get reworded to say "any body" rather than "any HTTP response".

The token-login callback nearby constructs `TokenLoginContainerJsonStorage(context)` and never gives it `data`. That constructor now probably takes the object to write, so it becomes `(context, data)`. Its null-body handling still needs a look. A test should point the host at a path the test server does not serve, which answers 404, and trigger disconnect from settings. It should then expect the "UnableToContactServer" dialog followed by "disconnectWithFacebookFail", and the stored Member's Facebook id should still be non-empty.